In the star style list, a card whose item has no linked goods can still show a product block. When the goods list is null or empty, the product views are left as they were, so a recycled row may show another item's product image, name and click target. Cards without goods should show no product block at all.

Right now, in the bind path of StarStyleAdapter, the product section is only filled when item.goods is non-null and non-empty, and then only the first ProductItem is used. Otherwise nothing is touched, as the comment says: the views are left as they are. With RecyclerView recycling, a holder that last showed an item with goods keeps that product's image, brand name and click listener, which opens ProductDetailActivity for the wrong product. The cause is that the view state is never reset.

I'll toggle the visibility of the whole rl_product_view container: GONE in a new else branch, VISIBLE at the start of the goods branch. Setting VISIBLE is needed, or a holder hidden once stays hidden when reused for an item with goods. Hiding the container beats clearing each child, since an empty block would still take up space. Every visibility change elsewhere is paired with VdsAgent.onSetViewVisibility, so I'll do the same here. I'll also update the comment. A test should bind an item with goods, then one without, then one with goods again on the same holder, and check visibility each time.